AdHelper.createLoader returns null for IronSource (advertiser 5) on the banner ad type and on the ad type handled just before case 11. IronSource therefore only gets an interstitial loader. The IronSource banner classes in ads.provider are now part of the build. Both ad types should produce a working loader for IronSource, the same way AdMob, Facebook and AppLovin already do.

createLoader switches on adType, then picks a loader by advertiser. For the banner case it returns BannerAdProvider or BannerAdapter (AppLovin, 4) and null for anything else. The case before 11 returns FacebookNativeAd or MrecAdapter for 4 and null otherwise. The Javadoc says plainly why IronSource is missing: its banners in ads.provider were not in the build. They are now, so the gap is just two missing branches. I'll add an advertiser == 5 branch to each case, in the same if/else style, rather than restructuring the switch.

For the standard banner I'll construct IronSourceBannerAd with ISBannerSize.SMART so it adapts to width. For the other slot I'll use the provider's BannerAd, which probably wraps the IronSource rectangle format. I still need to check that its default size really fits that slot. IronSource rewarded still has no loader, so it keeps returning null. The Javadoc should say that instead of the outdated build note. Two imports from ads.provider are needed, plus ISBannerSize. A test should check that advertiser 5 yields IronSourceBannerAd for banners and BannerAd for the second type, that rewarded for 5 stays null, and that the other advertisers' results don't change.